The settings and content fragments look up their views through R.ViewIds rather than through the standard Android generated id class, R.id. The view ids come from the layouts, so these lookups should go through R.id to match how the layouts define them and how the rest of the code expects it. The explicit-content screen is one of the places that needs fixing, along with the other fragments that use the same pattern.

Right now initView in NFragExplicitContent looks up the header, back button, title, more button, the explicit-content CheckBox and the two label TextViews through R.ViewIds.*. After that it sets localized text on tvTitle1 and tvTitle2 and hides moreButton. The ids themselves are the right ones: vheader, vback, vtitle, vmore, btn_explicit, tv_label1 and tv_label2. The only problem is the class they are read from. Android generates layout ids into R.id, so I'm pointing each lookup there and keeping the same names and casts. I'm not renaming ids or adding a mapping layer. This is a plain mechanical swap, and it has to match the same swap in FeedackFragment, FragTabMyLocalFolder, FragFreshdeskFragment and probably other files, so that no reference to R.ViewIds is left behind.

The main risk is a name that R.id does not define. That shows up at compile time. The worse case is an id that exists in R.id but not in this fragment's layout. tvTitle1 and tvTitle2 get setText with no null check, and moreButton gets setVisibility with no null check, so a missing view would crash. A smoke test that inflates the fragment and checks that these views resolve to non-null, and that the label text gets set, should pin this down.